When a tooltip is placed to the right of or below its anchor, the arrow appears on the wrong side of the bubble and does not point back at the anchor. It should sit between the anchor and the content. Separately, adding to the stored run count can overflow into a negative number, which breaks the "show N times" limit.

In the gravity switch, RIGHT and BOTTOM set the orientation and an arrow drawable pointing left or up, but they leave the arrow's position among the children unchanged. In a LinearLayout, the first child is drawn leftmost or topmost. The arrow is probably added after the content, so it ends up on the far side of the anchor. The simplest fix, without touching how the view is built, is to remove the arrow and re-add it at index 0 in those two cases. The LEFT and TOP cases stay as they are. A test should check that the arrow is child 0 after applying RIGHT or BOTTOM.

In the run-count method, when runs is not Integer.MAX_VALUE, it is added to the stored "run" int. Plain int addition wraps around past the maximum. I will do the sum in long, clamp it with Math.min to Integer.MAX_VALUE, then cast back to int. A test should store a value near the maximum and confirm that the saved count stays at Integer.MAX_VALUE rather than going negative.